The detail-to-customer-profile test only checks that the customer's name appears. It should also confirm that the request detail labels a first-time customer as "Khách mới". On the profile, it should check the view count and the star rating, so that broken field bindings get caught.

Today the test in DetailTest opens request 135 and waits for "Minh" in tv_name. It then taps the name and waits for UserProfileAvt to show the name in txt_mechanic_name. Nothing else on either screen is checked. So if tv_customer_type, txt_mechanic_view_count or ratingBar were bound to the wrong field, or left empty, the test would still pass. The nearby tests for quotations, registration and revenue are getting the same deeper value checks.

I'll add three assertions, each placed after the existing name wait so the data has already loaded. The customer type must equal "Khách mới". The view count must equal the formatted mechanic_view_count string with "2". I build that expected text from the app's own string resource rather than hard-coding it. The RatingBar must read exactly 4.0 with zero tolerance. These values depend on the fake server's fixture for this customer, so I still need to confirm it returns two views, a rating of 4 and a first-time customer type.